Paying an unpaid order from the order list should open checkout with everything the checkout page needs to settle that order. Today the list hands over the order number, price, shop id, shop type and a capitalised "PayType" value, but no order id. Checkout should receive the order id under an "orderId" key, just as the order detail page's pay button does, so both entry points behave the same. The list's event subscriptions and its comment flow should also build cleanly against the standard RxJava types.

Right now OrderListFragment.payOrder takes price, shopId, orderNum, a parameter called PayType and shopType. It starts PayOrderActivity with extras "orderNum", "orderPrice", "PayType", "shopId" and "shopType", and a comment calls out the capital in "PayType". Checkout is keyed on the order, and the checkout test opens PayOrderActivity with "orderId" (9007 for order HD202401259007) next to the other four extras, with no "PayType". So the list has to send the order id under that exact key. OrderInfoActivity.payOrder is getting the same swap, and the two launch paths have to agree because the extras are read back by case-sensitive name.

I am replacing that parameter in place with an int orderId and leaving the other extras alone, rather than sending both keys. An unused "PayType" would keep the confusing capitalised name alive. I am also rewriting the comment so it says only that keys are case-sensitive and must match what PayOrderActivity reads. The fourth parameter now carries a different meaning, so the view interface and the presenter that calls payOrder still need a look: the presenter has to pass the order's id in that slot. Otherwise an int that type-checks but means something else could end up there.

Two smaller fixes are needed for this file to compile. The RxBus subscriptions for RxMessageBean and RxOrderMessage use an anonymous e_2 from io.a.d, a type whose purpose is unclear. I am switching both to io.reactivex.functions.Consumer, which has the same accept signature, so the switch bodies stay as they are. In the comment-submit callback, mAdapter.getItem(index) is assigned to OrderData, which probably needs an explicit cast because of how the adapter declares getItem. The lookup still happens at submit time by index. Tests should check that checkout opened with these extras requests the right payment endpoint for the order number. They should also check that unpaid WeChat payment stays on the page with a toast, and that a paid Alipay payment moves on to the success screen.